The transaction builder still uses the old names on the vault: the account info's `id` field and the `sign2` method. The account info now exposes `peerId`, and the signing method is now `sign`. Transaction creation has to compile against these names. It must keep producing the same signed Tx as before.

Right now the Tx factory in TxCompanion reads the sender from `vault.getAccountInfo().id` and signs through `vault.sign2`. The vault's API is being renamed across the project. `sign2` becomes `sign`, and the account info now carries `peerId`, described as the hex SHA-256 of the signing key, together with `publicKey`. Other callers such as StickerPackFactory and the contact card signing in Vault move to the same names. This builder would no longer compile if left as it is.

The fix is only a matter of renaming. The flow stays the same: ts is read once, an unsigned Tx is built with an empty sig, and the bytes of its signingText are signed. The final Tx is rebuilt from the same fields, so the signature still covers it. I am not adding a compatibility alias for `sign2`, because every caller can move. A test should check that the returned Tx's `from` equals the vault's `peerId`, and that its sig verifies against `fromPub` over `signingText` with ts unchanged.